Two things that the settings and the update flow hand back to the main screen are broken. The detailed report from settings should end with the id of the landscape currently on show, but today it takes that id from the window's own field, which probably does not track the landscape actually displayed. The in-app update flow's result also never reaches the main screen, so its session never ends, and a cancelled update is not reported as an error. Both should work, and a test should cover each.

The report mail in ReportMailer builds its text from device lines followed by the landscape id, which it reads from `host.getAppWindow().landscapeId`. That field is probably not the id of what is on screen, so I will read it the way the main screen does: through the GL view's landscape host, `getLandscape().requireInfo().getId()`, which fails loudly if there is no landscape instead of writing a stale value. The update flow is different. It is started from the activity with request 18, and MainActivity's `onActivityResult` only logs the result. The fragment's `onActivityResult` never sees request 18, so `appUpdateController` never learns how the flow ended. I will forward request 18 from the activity to `currentFragment`. In MainFragment, a request code of 18 then calls `onUpdateComplete(resultCode)`. I won't route every request code this way, because the fragment already gets its own results, and forwarding all of them would deliver those twice.

SettingsResultTest already opens settings and checks the Rate action. I will extend it in two ways. First, returning code 5 from settings must produce a chooser whose inner mail text contains three newlines followed by the landscape id taken from the same source. Second, after `startUpdateSession(0)` with an error callback, a cancelled result for request 18 delivered to the activity must call that callback exactly once.